Integral export in the integral builder has a special case: it names the call `Int` instead of the usual integral name when the sign carries inert semantics. This special case is to be withdrawn, so every integral is built with the single standard integral function name again, and the export tests should agree.

Right now `WmiIntegralBuilder` picks the function name per integral. For a `MATH_SUB_SUP` operator it looks at the sub-sup's first child, otherwise at the operator model itself. If that model's `SEMANTICS` attribute equals `WmiMathAttributeSet.INERT_SEMANTICS`, it builds an `Int` dag; otherwise it uses `WmiSemanticDagUtil.INTEGRAL_FUNC_NAME`. That is the only use of `WmiMathAttributeSet` in the builder. I am taking the special case out instead of adjusting the attribute check, so that name choice no longer depends on a marker left by inertize. With the check gone, the `WmiMathAttributeSet` import becomes unused and goes too. The name then feeds `createFunction` unchanged, both with and without an options dag.

In the document export test, the "Int(sin(x), x = 0 .. 1)" case expects the inert name to survive, which this builder will no longer produce, so that case comes out. The other int cases stay as they are, as does the limit case: the numeric option and the integrand saved as a sum rather than a fence. They should keep passing and confirm that the ordinary path still behaves as before. Whether any other code sets or expects inert semantics on integral signs probably still needs a look.